The splash ad data class is hard to read because of small noise: the device ID lookup uses a bare string literal for the setting name, and several getters create throwaway local variables. I want this tidied so it reads clearly, without changing what any getter returns.

Right now `getDeviceId` calls `Settings.System.getString` with the literal "android_id". As the existing comment notes, it returns null when that setting is absent. `getLanguage` stores `Locale.getDefault()` in a local before calling `getLanguage()`. `getScreenWidth` and `getScreenHeight` each build a `ScreenUtil` into a local named `su` and then ask it for "width" or "height". None of these locals earn their place. The literal also hides which setting is meant. I'll switch to the framework's `Settings.Secure.ANDROID_ID` name, which should resolve to the same string. I keep the lookup on `Settings.System` so the source of the value and the null case stay as they are. Moving to another lookup would be a behavior change, and that is not what this cleanup is for.

The rest is pure inlining. A fresh `ScreenUtil` is still built on every call, and the same keys are still passed. Related classes get the same kind of tidy-up, with unused locals dropped and parameters renamed. A test should check that the device ID, the language and both screen dimensions come back exactly as before. That includes a null device ID when the setting is missing.